The small coroutine bodies such as ClearFlagCoroutine, ClearQueryJob, PrefetchCoversJob, FontMapLoader, ClearValueCoroutine and SaveProgressJob extend an unclear base class, U2.i_2. Their entry points have opaque names, m and o, and m takes its arguments in reverse order. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. They should be expressed directly as standard suspend lambdas, with the usual creation and resume method names and the usual argument order, and their behaviour should stay exactly as it is.

ClearFlagCoroutine extends U2.i_2 and implements Function2. Its m(continuation, value) builds a fresh instance bound to the continuation. Its o(result) calls throwOnFailure and then clears visibleState to null. invoke casts the scope, calls m, then runs o with Unit and returns Unit. The shape is plainly SuspendLambda's create/invokeSuspend pair, only with swapped parameters and unclear names. I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename m to create, with its parameters reordered to (value, completion). I rename o to invokeSuspend. invoke then calls create(coroutineScope, continuation) and invokeSuspend(unit).

I keep the direct invoke path rather than dropping invoke and letting the base class drive it, so the body still runs synchronously in one step with no suspension. The same mechanical rewrite applies to ClearQueryJob, PrefetchCoversJob, FontMapLoader, ClearValueCoroutine and SaveProgressJob. Other users of U2.i_2, and any callers of m or o, probably need a look too. Since these now override the real SuspendLambda methods, the reordered parameters matter: the value must go first and the continuation second, or create would not override SuspendLambda's create(value, completion). A test should invoke the coroutine on a MutableState that holds a value and assert that it becomes null and that invoke returns Unit. A second check should confirm that a failure Result passed to invokeSuspend throws.